The Parcelable creator for LoginOut reads its fields into local names that are hard to follow or misleading. `ec` and `ac` say nothing about being presence flags. The last two strings, tcsuper and tenant, are prefixed as if they were error fields. The status string is named loosely. Rename these locals so the read code can be checked against writeToParcel at a glance. Behaviour must stay the same.

Today `createFromParcel` reads an int into `ec` and checks it against 0 to decide whether to build a `Conf`. It reads another int into `ac` to decide whether to fill `aziendeColl` from a count. Then it reads three error strings and two more strings. Those last two are named `errTcsuper` and `errTenant`, but the comment says they are written after the error fields, and they fill the tcsuper and tenant constructor slots. The `err` prefix suggests they belong to the error group. That misleads anyone comparing the read order with writeToParcel, which is the thing the comments warn must match exactly. I want names that say what each value is: `configFlag`, `aziendeCollFlag`, `errStatusCode`, `tcsuper` and `tenant`.

This is a pure rename. The number, type and order of parcel reads stay identical, and so do the positional arguments to the `LoginOut` constructor, so the wire format is untouched. I keep the renames local instead of touching the data class properties, which may be used elsewhere. The ManprogOut creator gets the same treatment for its map local, `back` becoming `altri`, and the misspelled `lenght` becoming `size`. A round-trip test should write a LoginOut with null and non-null config and aziende list, plus distinct tcsuper and tenant values. It should then check the result equals the original, so a swapped order would show up.